The page that shows a post's pictures is built in two places. The post viewer's handler builds it after downloading each image. The media PostContent class builds it from the images already cached and returns nothing when none are cached. Both copies carry the same album cut-off note and the same rule placement, so any wording or layout fix has to be made twice. I want one shared page builder that both callers use, with the same output as today.

Right now OPHandler's background thread builds the HTML inline. It uses ThemeHandler's primary background and secondary foreground colours, calls WebFetcher.getBinaryContent for each url, and writes the "album-cut-off!" marker as an italic note. The media PostContent.picturesHtml builds the same markup with ThemeUtils colours. It uses WebFetcher.getCachedFileName instead, skips any url that is not cached, and returns null if no image was added. The only real differences between the two are the colours and fetch-versus-cache. So I'll write one static picturesHtml in hr.norteren.PostContent that takes the urls, the bg and fg colours, and a fetch flag. I prefer this to having one caller call the other's code, which would tie the handler to the media theme. With fetch on, every image is included and `any` starts true, so a page is always returned, as OPHandler expects now. With fetch off, uncached urls are skipped and null comes back when none is cached.

One edge case: the `<hr>` check uses the index against urls.length. A skipped last url therefore still leaves a trailing rule, which is the same as the current behaviour. The media wrapper keeps its own null-urls check, and it no longer needs its WebFetcher import. Tests should pin down the cut-off text taken from after the '!', rules between images but not after the last one, null with fetch off and nothing cached, and a page even when the urls hold only a marker and fetch is on.